When a user taps a comment in a book's detail comment list, the reply screen receives the comment's id in the "vid" slot where the book's id belongs. Screens that rely on "vid" therefore act on the wrong item. The reply screen should receive the book the comment belongs to.

ToUserCommentReply copies the BookDetailComment's fields into a Bundle for the detail fragment. Both "id" and "vid" are filled from getId(), and the existing comment says so outright. The receiving side probably treats "vid" as the book (volume) id, separate from "id", which is the comment. With the same value in both, any lookup or request keyed on "vid" targets a comment id instead of a book. The data object already carries the book through getBook(), so the fix is to put that into "vid" and leave "id" as the comment id.

I don't want to rename keys or change the receiver, because other callers may build the same Bundle. I'll update the explanatory comment to match. I still need to check how the fragment reads "vid", and whether other adapters that open this screen have the same mix-up. A test should check that the Bundle's "vid" equals getBook() and "id" equals getId() when the two differ.